In the refund ("exit money") apply screen, the request parameters built for signing sit in a map called `temp`, and the resulting signature is held in a misspelled `sgin`. This makes the signing step harder to read and search for. The invitation-code screen is getting the same tidy-up. Rename both so they read as what they are, without changing the request that is sent.

When the apply button is clicked, the handler fills a HashMap named `temp` with user_id, user_token and order_sn. It takes the current time in seconds as a string and passes the map, the time and "autoParts" to AppSignUtil's getAppSign. It then sends the user id, token, order_sn, the same time string and the signature to applyExitMoneyMethod. The code works. The trouble is only the names: `temp` hides that this map is the signed parameter set, and `sgin` is a typo that grep for "sign" won't find. I'm renaming them to `params` and `sign`, which matches the names I'm using in InputVerifyActivity.

This has to stay a pure rename. The keys, the values, the time expression and the signing key string stay exactly the same. The existing comments already say the time string must be computed once and the map must match the arguments sent, and I'm keeping both. I'm not pulling the shared signing code into a helper here. That would change structure across screens, and this change is only about names. There's no behaviour to test beyond checking that the sign passed to applyExitMoneyMethod is unchanged for the same inputs.